The firmware upgrade status screen can crash while it polls for progress. This happens when the device lookup finds nothing, for example after the device is removed or disconnects mid-upgrade. Leaving the screen through its back/close button also seems to leave the polling loop running. The screen should survive a missing device and stop polling when the user leaves.

The polling thread in FirmwareStateActivity sleeps, then calls FrameService.getCurrentDevice(devId, false) and calls isOffLine() straight on the result. If the device is online, it fetches the device a second time to pass into checkUpgradeState_my, and then calls sendMsg(state). If the lookup returns null, the isOffLine() call throws a NullPointerException. The second lookup can also come back different from, or null after, the first one. I'll fetch the DeviceDisplay once into a local and only query the upgrade state when it is non-null and not offline. Otherwise state keeps its earlier value and still goes out through sendMsg, just as it does today for an offline device.

The click listener that finishes the activity never clears flag. That field probably controls the polling loop, which means the thread keeps running after the screen closes. I'll set flag to false before finish(). Other exit paths, such as onDestroy or the system back key, still need a look. A test should stub getCurrentDevice to return null during polling and check that no crash happens. It should also check that polling stops after the button is clicked.